Skins listed from the online catalogue never show whether they are already on the device or whether they are the skin in use. A skin that is installed, or currently selected, should be marked that way in the list so users are not offered something they already have.

SkinDefaults is a singleton that holds a list of SkinInfo, seeded with the "Default" skin, and getSkin looks one up by id, returning null when there is no match. Nothing connects a catalogue SkinItem to that local list, so the installed and selected flags on an item are never set. I want one method that takes a SkinItem and fills both flags. installed is true when getSkin(item.skinId) is not null. selected is true only when the skin is installed and its id equals SettingsStore's getCurrentSkin(). Reading the current skin needs a Context, so getInstance keeps the Context it receives when it first builds the instance.

One catch is that the Context is stored only on first creation, so a short-lived Activity could be held for the life of the process. Storing c.getApplicationContext() would probably be better, as PurchaseManager does. I use equals on skinId, so a null skinId would throw. Whoever fills the online list still needs to call register for each item. Tests should cover three cases: a local id marked installed, the current skin marked selected, and an unknown id left with both flags false.